The article details screen has fallen out of step with the services it relies on. Sign-in is still opened from a bare context, while the subscription offer already goes through the dialog router. Several calls use older names or signatures for the subscription offer screen, subscription state, comment thread loading, article fetching and inline ads. The screen should build and behave against the current APIs: sign-in and paywall prompts go through the dialog router, and subscription state, comments, article loading and inline ads keep working as they do now.

Right now the view opens sign-in in three places: the paywall branch when signInOnPaywall is set, onSignInClick, and onMoreArticlesClick. All three call getPageController().openSignIn with view.getContext(). showSubscriptionOffer already passes getDialogRouter() with a bundle of "cids". So the screen mixes two ways of launching flows. The page controller now exposes its login and payment entry points against a dialog router, so I switch the three sign-in calls to openLogin(view.getDialogRouter()). The subscription offer call becomes openPaymentOptions with the same router and the same bundle. The bundle content stays as it is, so whatever reads "cids" should see no change.

The other call sites are renames in collaborators that were refactored at the same time. The surrounding code is adapting in the same way: other click handlers and the newspaper view are moving to renamed view-model fields and router methods. Here, serviceSubjects.getSubscriptionState becomes requestServiceData. It still yields a BehaviorSubject of Resource<SubscriptionState> that feeds the combineLatest merge. commentsThreadView.bind becomes load, with the same three arguments. ArticleApi.loadArticle becomes getArticle. The disposable handling, the mainThread observation and the loadRequested flag stay the same, so earlier loads are still cancelled before the new one starts. I want the existing behaviour kept, not new paths added.

The inline ads loop needs an explicit type witness, adRepository.<AdUnit.InlineAd>getInlineAds(Placement.ARTICLE). That suggests getInlineAds is now generic in its element type. Without the witness the enhanced for loop would not infer InlineAd for its variable. I could cast each element inside the loop instead, but the witness keeps the loop body as it is. The null check and the index == inlinePosition - 1 placement rule stay the same.

The author follow button is the awkward part. Its listener called getPageController().follow(getContext(), userId). Since I am not adding a replacement call here, I drop that listener. The subscription that sets followState and calls updateFollowButton stays. I still need to check whether a follow click is handled somewhere else now, for example inside updateFollowButton or the view that owns postAuthorFollow. If nothing handles it, the button would show state but do nothing when tapped, and that needs its own fix.

Edge cases: getDialogRouter() can probably return null when the view is not attached under a router. openSignIn with a context might have coped with that in a different way, so I should check how openLogin treats a null router. The paywall branch order stays the same: the subscription offer still comes first when a subscription flow is needed or the article is paid, and the purchase presenter path is still the fallback. requestServiceData might also start a fetch rather than just return a cached subject. That would be fine inside combineLatest, but it is worth confirming it does not fire twice per bind.

For tests, I'd pin down several things. The paywall branch with signInOnPaywall, and both click handlers, should ask the page controller for login with the view's dialog router. showSubscriptionOffer should pass a bundle whose "cids" match the subscription profiles. Inline ads should still land after the block at inlinePosition - 1, and null ads should be skipped. A second article load should dispose the first before getArticle is subscribed.